The Volume activity asks for the vibrator service using a constant reached through the `Service` class, even though the activity is not a service. That is misleading and pulls in an import used for nothing else. The lookup should go through the proper Context constant, with no change in behaviour.

Both `vibrateOnTouch` and `vibrateLong` call `getSystemService(Service.VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is declared on `Context`. Writing it through `Service` only compiles because `Service` inherits from `Context`. The activity has nothing to do with a service, so a reader may think a Service is involved. The `android.app.Service` import seems to exist only for these two calls. `Context` is already imported for `Context.MODE_PRIVATE`, so switching both lookups to `Context.VIBRATOR_SERVICE` lets me drop the `Service` import and adds nothing new.

The constant's value is the same either way, so the Vibrator returned is identical. The preference check in `vibrateOnTouch` and the 250 ms pulse in `vibrateLong` stay as they are. I'm not touching `vibrate(0)` in this change. Before removing the import, I should check that nothing else in the file refers to `Service`. The check is that the project compiles and vibration still behaves the same. No new behaviour needs a test.